The click listeners on the dialog's close and confirm buttons name their View parameter `paramView`. That name is out of step with the usual `v` convention and with the tidier naming going into the helper class. The parameter should get a conventional name, and behaviour should stay exactly the same.

In Other_Bridge, the close button and the OK button each get an anonymous View.OnClickListener. Each `onClick(View paramView)` dismisses the dialog and reports back to the Lua function `luaFunId` through Interaction_Bridge. The OK button sends the message "玩家点击确定按钮". The parameter is never read in either body, so its name is purely cosmetic. I'm doing this as part of a naming pass that also fixes `cntext` in the network-check helpers and `oldPackageVerName` in the version-marker logic of OtherUtil.

I'll rename the parameter to `v`, the standard Android idiom. I could avoid the unconventional name some other way, such as lambdas or a shared listener, but that would touch structure and isn't the goal. The rename stays local to each anonymous class, so callers see no change. The listener bodies, the dismiss calls and the callback messages stay untouched. There's no behaviour to test beyond confirming it still compiles and both buttons still dismiss the dialog and fire the callback.